In the fluency upload test screen, the countdown that runs after a submit keeps going if the user leaves the screen, or if a second countdown starts on top of it. It then fires onFinish against a view that is gone, and progress or navigation runs twice. The countdown should stop when the view goes away and should never run twice at once.

Right now, after submit, the fragment builds a new CountDownTimer with COUNTDOWN_TIMER and a 1000 ms tick and stores it in countDownTimer. Per the comment, it logs each second and at the end moves progress to 60, with openMCQFragment setting 90 later. Nothing cancels it. If the user navigates back during those seconds, onFinish still runs and probably touches views or navigation after onDestroyView. If the flow starts again, the old timer is replaced without being cancelled, so two onFinish calls fire.

I'll add an override of onDestroyView that cancels the timer and nulls it before calling super, so nothing keeps a reference to the dead view. Before creating a new timer I'll cancel any existing one. The safe-call handles the case where no timer has been started. A test should check that leaving the screen mid-countdown never triggers onFinish's work, and that two submits in a row produce only one finish.